Several compiled Clojure function classes, such as the quality-gates `gather-cd-goal` class, wrap `RT.var` lookups in a redundant `(Var)` cast. Clean these up, along with similar noise like an unused import or a needless `IFn` cast, so the code reads clearly and compiles without redundant-cast warnings. Behaviour must not change.

In `quality_gates$gather_cd_goal`, the static fields `removeFrPropsVar` and `findingFunctionVar` are set with `(Var) RT.var(...)`. `RT.var` probably already returns `Var`, so the cast does nothing except trigger redundant-cast warnings and add noise. Dropping it leaves the same objects in the same fields, and the keyword fields next to them stay as they are. Suppressing the warning instead would keep the clutter, so removing the cast is the better fix.

The same pattern runs through many sibling classes: `gather_fr_goal`, `cause_printed`, the results and kpi_time_series helpers, `call_in_scope`, and others. I'll fix them together so the codebase stays consistent. Related cleanups belong in the same sweep: an unused `RT` import in `analysis_configuration`, and an `(IFn)` cast around `Clj.fn(...)` in `BiomarkersTest`, which needs a check that `Clj.fn` returns something with `applyTo`. No new test is needed, because the behaviour is unchanged. The existing tests and a clean compile with no redundant-cast warnings should confirm it.